Today, opening the account-activation link from the sign-up email only shows the login screen. The link's token and signature are never used, so the new account is not activated and the user is not signed in. Following that link should activate the account and sign the user in, so that new users can finish registration in one tap.

In the universal deep-link router, the path switch sends ACCOUNT_ACTIVATION to the same branch as LOGIN and ALTERNATIVE_LOGIN, so it lands on LoginActivity. No query parameters are copied into args on that branch. The token and signature in the activation URL are therefore lost, and nothing downstream can complete activation. I'll split ACCOUNT_ACTIVATION into its own branch. That branch copies the "token" and "signature" query parameters into args and routes to ActivationActivity, which I'll import from the register.activate package. Keeping LoginActivity and having it detect an activation link would mix two flows in one screen. A dedicated target keeps login unchanged. If either parameter is missing, getQueryParameter returns null and null goes into args, so ActivationActivity probably needs to handle that case gracefully.

A test should register a user against the fake backend and take the token from the last mail. It should then send an activate-account URL through UniversalDeepLinkActivity. It should assert that the resulting activity is ActivationActivity and that UserAccountManager eventually reports the new email as signed in. Alongside this, UserAccountManager's reset-password and login-error handling still needs a look. The progress-notification paths there are being adjusted.